The member card the test server hands back grades members differently from what the app's card screen expects: the level numbering and the number of tiers in the grade list are off. The fake should answer like the real member service, so card and tier displays get exercised against realistic data.

Today this test expects a member with 1200 experience to come back as grade level "2" named "Silver member", with four entries in getGradeCfgList(), and level "3" once experience is set to 6000. The grade table on the server side is probably being reworked elsewhere to five tiers with levels counted from 0, so the same member now reads level "0" and moves to "1" at 6000. Levels are probably meant to line up with positions in the grade list. I still need to check that the card screen reads them that way and does not subtract one.

I'm only updating the expectations, not adding a translation layer in the test, because the test should show exactly what the app receives. The other checks stay as they are: response code "200000", user "u1", experience "1200", the "Silver member" name, three MYHONOR rights on the entry at index 1, and "4550001" for a token that was never issued.